ActionProto's text fields are being renamed to primaryText_, secondaryText_ and tertiaryText_, which matches the convention bitField0_ already follows. Until every reader and writer uses the new names, the code will not compile. Action handling, leave-state dialogs, DialogPeer2 and the details dialog need to keep the same text in the same slots after the rename.

Inside ActionHandler, each write goes straight to builder.message. The pattern is: call makeMutable if the message isn't mutable, cast to ActionProto, OR a bit into bitField0_, then assign the field. The first builder gets bit 1 with primaryText. The second builder gets bit 2 with actionText as secondaryText, bit 1 with primaryText, and bit 8 with secondaryText as tertiaryText. Once ActionProto's fields carry a trailing underscore, these assignments name fields that no longer exist. The fix is a mechanical rename only. I leave the bit masks, the per-write mutability checks and the argument order untouched, including the spot where the local secondaryText ends up in tertiaryText_.

Other code reads these fields too. LeaveStateCallback passes primaryText_ and tertiaryText_ to DeleteSquareDialogPeer, DialogPeer2 takes its model from primaryText_, and DetailsDialogFragment shows secondaryText_ as the message. There are probably more readers elsewhere, so the project needs a search for any leftover use of the old names. A test should build the leave action and check that primaryText_, secondaryText_ and tertiaryText_ hold primaryText, actionText and secondaryText, with the bits 1, 2 and 8 set in bitField0_.